The static method in SettingHandler that locates the settings store is named getSettingsDirectory, but it returns the settings file itself (Appsetting.tmp in the user's home directory), not a directory. Callers are misled by the name. It should be renamed to say it returns the file, with behavior unchanged.

Today getSettingsDirectory builds a File from user.home and appname plus "setting" plus ".tmp". That is a single file, not a folder. The constructor relies on this: it assigns the result to file and opens it straight away with a FileInputStream. The comments there also say the file exists even on first run, because this method creates it empty. So the name is simply wrong. I am renaming the method to getSettingsFile rather than changing it to return the parent directory, because every use treats the result as the properties file. Changing what it returns would break loading.

The rename touches the constructor call and the two constructor comments that mention the method by name. The path, the creation logic and the ordering requirement stay the same, and appname must still be set first. The method is public static, so other callers in the project probably need updating too, and I'll search for every reference. A test should check that getSettingsFile returns the appname-based .tmp file under user.home and that the constructor still loads it.